When a Yelp business has a street address but lacks its city, state code or postal code, the whim location loses its full address and its coordinates and distance too. Such places should keep whatever address and position Yelp does provide.

When the location has an "address" field, the parser keeps the first address line and builds totalAddress with getString on "city", "state_code" and "postal_code". If any of these is absent, getString throws. As the existing comment says, the throw leaves totalAddress unset and also skips the coordinate and distance handling that follows. So one missing postal code costs the place its map position. I could guard each field with has() and build the string piece by piece. Switching to optString is smaller and keeps one format, with a missing part simply left blank.

The cost is cosmetic. A missing city gives a stray ", " in the text. I should also check what optString returns for an explicit JSON null, since it might print "null" rather than a blank. A test should feed a location with an address and a coordinate but no postal_code. It should then assert that totalAddress is set and that the coordinates and distance are still filled in.